Toast calls across the app go through two differently named helpers, `app.util.ToastUtil` and `app.core.util.ToastUtil`, which makes it unclear which one to use and scatters the same concern across packages. All callers should use the single shared helper, `app.util.ToastUtils`, so toast behaviour has one entry point. The messages users see must stay exactly as they are.

In this fragment, the seek handler, the PDF-open click handler and its fallbacks all show feedback through `ToastUtil.showAppToast`, imported from `app.util`. Other callers do the same, and a couple, such as `PlayDetailFrag` and `PreviewActivity`, import a `ToastUtil` from `app.core.util` instead. So one concern has two homes. The fix is a mechanical rename at each call site to `ToastUtils.showAppToast` from `app.util`. The string arguments stay untouched: "跳转到" plus `TimeUtil.formatClock(second)`, the download-started notice, the no-PDF-app notice and "没找到文件". The surrounding logic, such as `resolveActivity` deciding between starting the intent and warning, does not change either.

I am swapping the import rather than adding an alias or a forwarding shim. A shim would keep both names alive and leave the ambiguity in place. Every file that references either old class, Java and Kotlin alike, has to move in the same pass or the build breaks. I still need to confirm that `ToastUtils` exposes a `showAppToast(String)` with matching behaviour, including thread handling. A compile of the whole project is the real check. Beyond that, a quick run through the PDF-open paths should confirm the same messages appear.